The test helper that taps a failure page's retry always waits for the server reply before returning. Because of that, a test cannot check what the page shows in the moment between the tap and the reply. One case is that a retry should empty the zone list at once. Tests need a way to tap retry without waiting.

Right now `retry(Fragment page)` looks up `R.id.loadingPager`, takes the last child page, then takes that page's child at index 1 as the retry button. It asserts the button is shown, clicks it, and calls `settle()`. The settle is built in, so the test only regains control after the reply has already refilled the list. I want to assert that the zone fragments' retry clears the rows right away, now that they notify the adapter. For that I have to stop between the click and the reply. In the test I can hold the server's lock around the check so the reply can't land yet.

I'll move the find, assert and click into a public `tapRetry(Fragment)` that doesn't throw `InterruptedException`. `retry` will become `tapRetry` followed by `settle()`, so current callers keep the same behaviour, and its doc now says it waits for the reply. A test should pin down that the list has 0 rows right after `tapRetry` and 10 again after `settle()`.